The goods detail screen, like many other screens in the app, still sends its requests over plain http: loading the cart count, fetching the goods info and adding an item to the cart. The app should reach the backend only through https endpoints, with the same paths and parameters. The screen should behave exactly as before, just over https.

Right now each request in FSWGoodsDetailActivity hard-codes a full http URL into HttpManager's newPostRequest(). Three calls use it: getCarNum posts the token, info posts a JSON body and addcar posts token, sku_id and quantity. Every screen repeats its own literal URLs, so there is no shared base to change. Pulling the scheme and host into one shared base URL is tempting, but that would touch every call site's structure. Swapping "http" for "https" in each literal keeps the change easy to review and leaves paths, params, tags and callbacks as they are.

The same sweep has to reach every other activity that builds these URLs. They use several hosts, including the shop, api and mall ones, and some use index.php?s= style paths rather than plain api paths, so a search for the http:// prefix is more reliable than a search by host. Any URL missed stays on http. Whether the network layer or the manifest still allows cleartext traffic is worth a look separately. A test should check that each request from this screen targets the https URL with the same path and unchanged parameters.